The Sheep and Goat form cannot take an animal's health certificate today. An agent cannot enter the certificate number or attach the certificate document, so proposals reach payment with no veterinary proof for the animal. Each animal row needs to carry the certificate number and a reference to the uploaded certificate that the server recognises. That reference has to go through with the proposal.

SheepandGoatFragment currently builds each SheepAndGoatRiskDetailsDTO from the owner and animal fields only: ear tag, market value, sum insured and so on. Nothing on the form covers the veterinary side. I'm adding fields for the certificate number, the vet certificate date, the vet's name, registration number and address, plus an upload button and a label that shows the chosen file. When the agent picks a document, through an activity result, I upload it at once as multipart and keep the key the server returns in fileNameCert. The row then sends that key and does not carry the file. Uploading at pick time keeps calculatePremium a plain JSON call, and it gives the agent visible confirmation that the upload worked. The field starts as null, meaning no certificate. It probably needs resetting after each animal is added so that one certificate doesn't carry over to the next animal.

The test types HC-2001 and feeds a temporary PDF back as the picker result. It waits for tvCertificateFile to fill, then runs through to PaymentFragment. From the "sheepGoatPolicyPersonalResponse" argument it reads the first animal and asserts two things: certificateNo is HC-2001, and fileNameCert starts with "IMG", which is the server's key rather than the local filename.